The icon loader behind the search icon provider expects the launcher's model object through a `LauncherModel` type. The provider holds a `LauncherAppState` instead, so the loader doesn't line up with it. Icon loading for search should work against the launcher app state that actually exists, and should still fall back gracefully when that state isn't up yet.

In the default branch, `IconLoadTask` builds an `AppItemInfoWithIcon` for the key. It then reads `provider.launcherModel` as a `LauncherModel`. If that field is null, it tries `LauncherModel.getInstanceIfExists()`. If that is also null, it returns the unfilled icon's bitmap. The provider, `AppSearchProvider`, declares `launcherModel` as a `LauncherAppState`, so the local variable and the lookup have to switch to that type. The provider is also what submits this task with a `(byte) 1` mode, so the two have to agree.

I'll keep the field name and the lazy caching pattern. I'll change only the type and call `LauncherAppState.getInstanceIfExists()`, and import it from `com.android.launcher3`. The null fallback stays exactly as it is. Code further down that uses `model` probably now has to reach the icon cache through the app state, and that still needs a look. A test should cover two cases: with no app state, the unfilled bitmap comes back; once one exists, it is cached on the provider.